The Hunger odds for drinking water are fixed in code: ocean water always gives Hunger III, and river, dirty and still water use hard-coded roll thresholds. Server owners cannot tune or disable them. I want each water context's Hunger chance to come from the startup config as a percentage, for example hungerChanceOceanWater and hungerChanceDirtyWater. A value of 0 should never apply Hunger and 100 should always apply it.

Right now addHungerEffect applies ocean Hunger unconditionally and only then rolls nextInt(100). It compares the roll with "greater than" thresholds: > 90, > 75 and > 50, which works out to 9%, 24% and 49%. Those numbers are awkward and cannot be changed without editing code. I will let each WaterDrinkingContext carry a hungerChance that is filled from the startup config. Every branch then uses the same test, random < context.hungerChance. With this form a configured percentage means exactly that percentage. The bounds behave as expected: a chance of 0 can never fire, and 100 always fires because the roll is at most 99. The roll has to move above the OCEAN branch so all four contexts share it and ocean stops being special. The durations and amplifiers stay as they are: ocean stays 600 ticks at level III, and river, dirty and still water stay Hunger I for 100, 200 and 400 ticks. CLEAN and FLOWING_WATER still get nothing. The Javadoc needs updating to match.

While checking this I noticed that river biome source water was being classified as STILL_WATER. That means the RIVER branch could never be reached from a block hit. The context lookup needs a river check so those chances actually matter. A test should write a config with ocean set to 0 and dirty set to 100. It should then confirm that ocean water adds no effect and that dirty water applies Hunger on both roll 0 and roll 99.